On the dashboard, tapping a vital panel such as the blood pressure panel does nothing. Today the week graph can only be reached through the in-app graph link (a custom-scheme URI that the dashboard hands to its graph screen). Users expect to tap a panel and land on the graph for that panel's index, just as the link takes them there. Please make a tap on a dashboard panel open the graph of that panel's index. Update the Job 20 graph test so it covers that tap, not a hand-built deep-link intent.

Right now the only route to the graph screen from the dashboard is through a URI. `DashboardActivity` has a private `moveToGraph(Uri)` that reacts to a graph link. `GraphActivityTest` exercises this by building the link itself. It reads the data scheme from `DeepLinkStartActivity`'s intent filter, attaches `graph?index=1&period=1` and a `flow_id` extra, launches `DashboardActivity` with that intent, and then drains started activities until one targets `GraphActivity`. Nothing connects the panels themselves to the graph, so a user tapping a panel gets nowhere.

The neatest place to wire the tap is `OgscDashboard.onPanelReady`, where each `DashboardPanel` is handed over before it is added to `verticalPanels`. I'll set a panel click listener there that opens the graph of the panel's first index id. I don't want to write a second navigation path. I'd rather reuse the dashboard's own graph handling so a tap and a link act the same way. That means making `moveToGraph` public and passing it a `graph://graph?index=...` URI. The link's index parameter is a code, not the internal index id. I'll find the entry in `IndexCode.INDEX_MAP` whose value equals the panel's index id and write its key as hex, on the assumption that `moveToGraph` parses the index that way. That assumption needs checking against `moveToGraph`'s parsing before I depend on it. I also still need to confirm that the `graph` scheme I hardcode is accepted there. The test used to read its scheme from the manifest filter instead.

Edge cases: if no map entry matches the index id, the tap should quietly do nothing. If the view's context is not a `DashboardActivity`, the tap should also do nothing, so I guard with an instanceof check before the cast. The map probably uses raw types, hence the casts through `Map.Entry`. The URI I build carries no period. The test will show whether the graph then defaults to the week view it expects.

The test now drives the real UI. It starts `DashboardActivity` with a plain intent and settles. Then it walks the view tree under `R.id.dashboard` for the first `PanelBloodPressureView` and performs a click. A small recursive `find` helper over `ViewGroup` children does the lookup. It returns null when nothing matches, which would fail loudly at the click. Since `onPanelReady` adds panels via `post`, settling has to flush that before the search. For the started intent I'll use `FreshProcess.nextStarted(app, 30)`. I expect it waits for or scans the next started activity, but I still need to confirm how it treats the 30.

The imports change to match. `ComponentName`, `Uri` and `DeepLinkStartActivity` go, and `View`, `ViewGroup`, `R` and `PanelBloodPressureView` come in. The class Javadoc should now say that a panel tap opens the graph.

The test should pin down three things. First, clicking the blood pressure panel starts an intent whose component is exactly `GraphActivity`, asserted by class name and not just non-null. Second, the graph built from that intent plots the stored readings. The existing assertions already cover this: 131/85 in the second sub-data and two entries in the data list. Third, because the intent comes from the tap, a panel wired to the wrong index would fail those value assertions.